The login screen's code is hard to follow because of its names. The account field is read into a variable called `tel`, even though it holds a 立位号 username and not a phone number. The second step of sign-in is called `login2`, which says nothing about what it does. Comments that mention that method carry the same vague name. I would like the names in the login flow to match what they mean, with no change to behaviour: same validation, same requests, same extras passed on the 202 path. Misleading names here will lead to mistakes the next time someone edits sign-in.

Today `login()` reads the 立位号 field `mEtLiwei` into a local named `tel`. It checks that the field is not empty and that the password is not empty, then runs `StringUtils.validateLiwei` on the name. It shows the loader and calls `ACCOUNT_CHECK_NAME` with that value as "username". If the reply code is 200 it calls `login2()`. Otherwise it hides the loader and shows the format message. `login2()` reads both fields again and builds the sign-in JSON, again using a `tel` local for "username". On code 202 it opens `FindPwdTelActivity` with TYPE 2 and passes the password and `tel` under `AppParam.USERNAME`. The value is a username everywhere it is used, so calling it `tel` is plainly wrong, and `login2` only says "the second login thing".

The fix is to rename. `tel` becomes `username` in both methods, which matches the JSON key, the query param and the intent extra key. `login2` becomes `signIn`, because it performs the actual credential sign-in after the name check passes. I'm keeping `login()` as the entry point rather than renaming both. That keeps the change small, and the split is already clear: one method validates, the other signs in. I could also merge the two methods or pass the values into `signIn` as arguments. I'm not doing either, because the existing comment notes that the fields are read again on purpose, so text edited during the name check is what gets sent. That behaviour stays.

The comments that refer to `login2` need the same rename. One sits on the forgot-password branch, where it explains that TYPE 1 is used there and TYPE 2 on the 202 path. The other sits above `showLoad()` and explains who hides the loader. I'm leaving the Chinese toast strings and the `mEtLiwei` field name alone. The field name is odd, but it is tied to the layout binding and is probably referenced elsewhere, so it needs a separate look.

Both methods are private, so nothing outside this activity calls `login2`. Still, I'll search the project for the string in case a reflective or XML reference exists. The nearby cleanups in `TopBar`, `QMUIRoundButton` and `BoxView` rename public methods such as `setRightIconk` and `setRadias`. Their callers must be updated in the same pass, or the build breaks.

A test should confirm that behaviour has not moved. An empty name or password still toasts and returns. An invalid name shows the long format message. A non-200 name check hides the loader. A 200 reply leads to a sign-in request whose "username" and "password" come from the current field text. On 202, the recovery screen gets TYPE 2 with the same username and password extras.